Subscribers can't move a subscribed product to a different delivery from the app. The move screen and its list of delivery windows are being built, but nothing fetches the windows a given consumable can go to, and nothing sends the move to the backend. The screen needs both so the user can pick another window and actually reschedule the product.

The Retrofit SubscribeService interface covers fetching, subscribing, reactivation and cancellation reasons/cancellation, all keyed by the user's publicId path segment. It has no endpoint for moving a consumable, so the new move-product screen and its view model have nothing to call. I'm adding two suspend functions beside reactivateSubscription. The first is a GET on subscriptions/{publicId}/consumables/{consumableId}/windows that returns MoveProductResponse, which the list view treats as its deliveries. The second is a POST on subscriptions/{publicId}/consumables/move with a MoveProductRequest body. I'm keeping both in this interface rather than a separate service, so the view model can keep using the same injected SubscribeService and its shared load helper.

The move call returns Unit because the view model only emits UiState<Unit>. Any body the server sends is ignored, and success just means a 2xx response. Between them, the two methods need the MoveProductRequest and MoveProductResponse imports. A test should check the exact paths, that consumableId is substituted into the window URL, that the request body is serialized as the events list plus deliveryId, and that an empty 2xx on the move counts as success.